LocalPhotosFragment has a few spots where a value goes into a throwaway local that is used exactly once: the path in the confirm loop, and the adapter's bitmap cache in onDestroy. The single-use local in onDestroy also forces an import that is needed nowhere else in the fragment. Tidy these up so the fragment reads more simply, with identical behavior.

In the tv_confirm handler, each GridItem in selectList has its path copied into a local path2, and that local is then added to fromEdit. In onDestroy, the result of stickyGridAdapter.getBitmapFromLruCache() goes into a BitmapCache2 local purely so clearCache() can be called on it. Neither local is read again. The second one is the only reason the file imports com.soldalin.mpa.util.BitmapCache2. I'm inlining both: fromEdit.add(gImageItem.getPath()), and calling clearCache() directly on the getter's return value. After that I can drop the import, provided nothing else in the file names BitmapCache2, which I'll check before deleting it.

This is purely cosmetic. Order of calls, null behavior and side effects stay the same. If stickyGridAdapter was never created in onStart, onDestroy still throws, and the getter returning null still fails on clearCache(), as it does now. I'm leaving that assumption alone, since the existing comment already documents it.

No test needs new behavior pinned down. A build confirms the import removal. Any existing check that confirm returns the selected paths in order, and that destroy clears the cache and resets photo_or_depot_edit, should still pass.